Several test classes that extend JobTestBase each carry their own copy of the same helpers. They find a draw weekday some days from today, format a date as dd-MM-yyyy, and empty the veso table, because the database outlives a test. DiaryTest's drawDay returns a string, and AddTicketsTest has a pastThursday that returns a Calendar. TicketFormTest and StatisticsTest each build a SimpleDateFormat inline. These copies can drift apart, for example in the date pattern, and then tests disagree about what a draw date looks like. One shared version is wanted, with no change to what any test checks.

Right now DiaryTest has a static drawDay(days, weekday). It moves today by the given number of days, then steps back one day at a time until it reaches the weekday, and returns the result formatted with "dd-MM-yyyy". Its openDiary empties the veso table by looping over DbSupport.getVeSo() and calling deleteVeso on each ID. AddTicketsTest privately repeats the same search, fixed at -14 days and Thursday. It also has its own format and clearTickets. TicketFormTest and StatisticsTest each create a "dd-MM-yyyy" SimpleDateFormat where they need one. That makes four places with the same pattern string and two copies of the table wipe.

The duplication exists because no shared test base offered these helpers. Every test already extends JobTestBase, so that is where they belong. I'll add three protected static methods there. drawDay(int, int) returns a Calendar, format(Calendar) returns the dd-MM-yyyy string, and clearTickets() empties veso. JobTestBase then needs imports for DbSupport, VeSoOj, BaseObject, SimpleDateFormat and Calendar.

The existing code offers two shapes for drawDay: DiaryTest's version returns a String and AddTicketsTest's returns a Calendar. I'll return a Calendar and keep formatting separate. AddTicketsTest's openForm takes a Calendar, while DiaryTest's ticket takes a string date, and only a Calendar works for both. Going back from a string would mean parsing it. As a result, DiaryTest's call sites wrap their calls as format(drawDay(-14, Calendar.THURSDAY)), and likewise for the +14 Thursday and the -14 Monday. AddTicketsTest's pastThursday() becomes drawDay(-14, Calendar.THURSDAY). TicketFormTest computes today as format(Calendar.getInstance()). StatisticsTest's day helper keeps its own Calendar arithmetic, since it adds to an arbitrary field, and only delegates the formatting. Every file then drops its java.text.SimpleDateFormat import. Calendar stays imported wherever the tests still name Calendar constants or call Calendar.getInstance().

The search behaves exactly as before. If today plus the offset already falls on the weekday, the loop doesn't run and that day is used. Otherwise the loop goes back at most six days. Both are the "on or before" rule DiaryTest's comment describes. The date pattern is unchanged at dd-MM-yyyy, so URLs such as TicketFormTest's expected ngay= value and the date= query in the refresh test keep the same form. clearTickets keeps the same loop, so DiaryTest still starts each openDiary from an empty table. AddTicketsTest gets its clearTickets from the base class. Since every helper is static and protected, subclasses can call them by their bare names without qualifying them.

No new tests are needed. The existing suite is the check: DiaryTest's ordering, edit, delete and refresh cases, AddTicketsTest's add, check and refusal cases, TicketFormTest's URL comparison, and StatisticsTest should all pass unchanged. If one of the copies had quietly differed, this is where it would show up. Passing tests confirm that the consolidation preserves the weekday choice, the formatting, and the isolation between tests.